When the application is installed or run from a folder whose path contains spaces or accented characters, start-up cannot locate the installation root, so later lookups and child processes fail. Start-up should find the root wherever the code lives.

In StartUp, the root is derived from the code source of the class. The jar or directory is taken as `new File(getLocation().getFile())`, and `findRoot` starts from that location, or from its parent for a jar. `URL.getFile()` returns the path still percent-encoded. A space arrives as %20 and a non-ASCII letter arrives as escaped bytes, so the resulting File names a path that does not exist. `location.isFile()` is then false, the search starts from a nonexistent directory, and the bad result is stored in the root system property that everything downstream trusts.

Converting the URL to a URI and using the `File(URI)` constructor decodes the escapes properly. `URLDecoder.decode` is not an option: it turns a literal '+' into a space. An unescaped character in the URL would make `URI.create` throw, and a location with an authority part, such as a network share, would be rejected by `File(URI)`. How the code source URL is formed for such locations probably still needs a look. A test should launch from a directory whose name holds a space and an accented letter, and assert that the root property names the real directory.